When no logs intake is configured, the app still sends its log batches to a default address on the local machine. With no intake set it should upload nothing, and logs should go out only to an intake someone has named explicitly. The library's default hosts are used otherwise.

Right now initialiseObservability always builds an UploadRequest. When the `logs.intake` property is unset, it falls back to a loopback address on port 8091. LogUploader then tries every batch file not older than oldFileThreshold against that address on each round. If nothing is listening, the upload fails and the file stays until oldFileThreshold removes it. I want "unset" to mean "no upload". So I read LOGS_INTAKE without a default and build the request only when the property is present, leaving it null otherwise. I considered an empty or no-op UploadRequest, but a nullable request in LogUploader is clearer. The analytics setup is also being reworked so it no longer defaults to that address.

LogUploader's request becomes UploadRequest?, and the upload check becomes `request?.upload(...) == true`. FlushTask and deletion of old files keep running with no intake, so batches are not deleted as uploaded and only the age threshold clears them. The client token still defaults when the intake is set. Tests should check that an unset intake sends nothing, old files are still deleted and newer ones kept, and that a set intake still uploads and deletes accepted files.